The zone listener callbacks have misleading parameter names, and anyone overriding them in an IDE inherits the confusion. Every chat callback calls the message author "inviter". The subscribe-group callbacks call the group id "response" and the list of new rooms "errorMessage". onRoomNameChanged's string is labelled "message" when it is the old name, and onResponseReceived names its arguments message/errorMessage/response/errorCode when they are a command, its params, a source room and a packet id. Please give these callbacks parameter names that match what the values actually are, consistently across the interface and the adapters.

Today ZoneAdapter implements ZoneEventListener with empty bodies, and only onResponseReceived has a body, which returns false. The parameter names look copied from unrelated callbacks. An invite-style "inviter" appears on every message callback. Error-style names like "errorMessage" and "errorCode" sit on success and user-search callbacks. In onResponseReceived, a Number is called "response" and another is called "errorCode". Nothing breaks at runtime, but a subclass generated from these signatures gets names that actively mislead. A reader of onSubscribeGroupSuccess would reasonably think the List is error data.

The fix is a rename of parameters only. Java parameter names are not part of the method signature, so callers and existing overriders keep compiling and the @Override bindings are unaffected. I'll use sender for the message callbacks. For user variables I'll use user/changedVars, groupId/newRooms for group subscription, oldName for the room rename and users for the search result. For the response callback I'll use cmd/params/sourceRoom/packetId. I'm deliberately not changing types such as Number or List<?>, because that would change the signatures and ripple into implementers.

The same names have to go into ZoneEventListener and into the sibling LobbyAdapter and GameAdapter so the three adapters read identically. GameAdapter's onResponseReceived currently uses yet another scramble (response/data/cmd/value), and its onRoomNameChanged calls the old name errorMessage. Both should be aligned too. The separate ISFSObject overload of onUserVariablesUpdated stays as it is. No behavioural test is needed beyond a compile check. It would still be worth asserting that ZoneAdapter.onResponseReceived still returns false and that the other callbacks remain no-ops. Other listeners and implementations probably carry the same names and still need a look.